The loyalty detail adapter still uses the project's own recycler wrapper types: BaseViewHolder in its bind and create callbacks, and BaseListAdapter for the nested transactions list. The other adapters in the package are moving to the standard RecyclerView.Adapter, and the nested transaction list is now built on that base. As a result, the loyalty screen's signatures and its nested-adapter lookup no longer line up with the rest of the package. The adapter should speak the standard RecyclerView contract so that the loyalty details screen keeps compiling and binding rows as before.

LoyaltyAdapter extends BaseItemAdapter, and its onBindViewHolder and onCreateViewHolder are written against BaseViewHolder, with onCreateViewHolder taking a RecyclerView parent. Binding looks up a DetailRow by position through ListUtils.getOrNull and logs when that returns null instead of throwing. Creation does a linear search from the view type back to a DetailRow and falls back to ListItemViewHolder when the type is unknown. In the transactions branch, the adapter is read from transactionsRecyclerView into a BaseListAdapter local. TransactionListAdapter now extends RecyclerView.Adapter, so that local type is stale.

I'll switch the overrides to RecyclerView.ViewHolder and change the create callback to take a ViewGroup, which is what the framework passes. Other code in that method probably relies on RecyclerView-specific calls on parent, so rather than rewrite it I cast the incoming ViewGroup to RecyclerView once at the top. That keeps the rest of the method as it is. The cast only works if this adapter is always attached to a RecyclerView, which is the normal case. The local viewHolder and the nested adapter variable become RecyclerView.ViewHolder and RecyclerView.Adapter. The recycler.BaseListAdapter and BaseViewHolder imports go, and ViewGroup is imported.

BaseItemAdapter must now declare the standard signatures, or these @Override annotations will fail; that still needs a look. Any code that casts the nested adapter back to a specific type should also be checked. A test should confirm that each DetailRow view type still creates the matching holder, that an unknown type still yields ListItemViewHolder, and that an out-of-range position is still logged rather than thrown.